Raw downloads that fail with a non-2xx status have their `{"error": ...}` body turned into an app error in several repositories. Each place does this a little differently, for example in how a missing or unreadable body falls back to an `http_<status>` error. The compose data source should behave exactly like the others so the same server answer always becomes the same error.

Today `rawErrors` in the compose data source handles a failed `HttpException` itself. It reads the error body and catches only `IOException` there. It parses the body with `JsonParser.parseString(...).asJsonObject` under a catch-all. If no `error` field is found, it builds the code `http_<status>` and still passes it through `AppError.fromCode`. The mail detail and storage repositories instead return `AppError.ApiError("http_<status>")` directly in that case. So the fallback already differs between call sites. The storage repository now gets a top-level `internal fun HttpException.toAppError(account: Account?)`, and mail detail switches to it, so compose should delegate too. Patching the local copy to match would leave two copies drifting again.

With `toAppError(null)`, any exception while reading the body yields null. A body that parses but is not a JSON object is rejected by the `isJsonObject` check rather than by a thrown cast. A missing `error` field gives `ApiError("http_<code>")`. The account stays null here, as before. Non-HTTP failures and successes pass through unchanged. With `JsonParser` no longer used here, its import goes. A test should cover three cases: a JSON error body mapping via `fromCode`, an empty or non-JSON body giving `ApiError("http_<code>")`, and an `IOException` result left as-is.